The local app-script executor cannot call the navigation actions: it hands them the translation helper it already holds and uses argument names the actions do not declare, so the code does not build. Action titles such as the profile and compose-post ones must still come out translated.

Right now the sealed NavigationAction declares handleAppScript and handleSourceLoad with a StringResolver parameter, and subclasses like EditProfileAction and ComposePostAction call resolve() on it. LocalAppScriptsExecutor holds a TrHelper instead, and calls each action with named arguments action and trHelper, plus configuration in the source-load call. Those names match neither appScriptInfo, stringResolver nor featureFlags, and the type does not match either. I could wrap TrHelper in a StringResolver adapter, but the simpler fix is to type the base parameters as o.TrHelper. I keep the name stringResolver so that bodies only need resolve() turned into translate(), and I fix the executor's named arguments to match.

Overrides must match the base exactly, so every subclass has to change in the same step: MorselVisibilityAction, HomeLauncherAction, EditProfileAction, ComposePostAction, and probably OpenNewMeeting, OpenAgenda and OpenDocument too. Those still need a look. The executor should also take TrHelper.getInstance() and log through VitalLogger. A test should check that the executor sends each action type to its handler. It should also check that EditProfileAction's title falls back to "My Profile" when translate returns an empty string.